The products workflow navigation is hard to follow. Completion results are matched on a three-case union whose type, cases and accessors have unclear short names, so nobody can tell which case means loading, success or failure. The same union is handled this way in the products and offer-builder drivers and reducers. This code should use the readable three-case union from the unions library, with behaviour unchanged, so it can be reviewed and maintained.

Today the navigation stream takes ProductWorkflowCompletion responses and reads `resp.result.a()`. It filters to keep only the `b_2.c_2` case and then matches again in a `map`. There it throws for `b_3` and `d`, and casts the payload of `c_2` to `ProductsSelectionWorkflow.ProductWorkflowCompletion`. The logic is sound, but the names hide what each branch means. I want to switch to `io.andyfox.unions.Union3` and read the union through `resp.result.union`, matching `First`, `Second` and `Third` and taking the payload from `value`. The filter and map keep their shape, so the behaviour stays the same. Only `Second` passes, the throwing branches stay unreachable, and the cast still assumes the payload type. The comments should name `Second` so they stay accurate.

The same switch touches other files. The products drivers should read `it.union` where they read `it.api`. The offer builder drivers should read `result.union` and call `success(...)` and `error(...)` as functions rather than as extensions. Other spots that use the old union probably need a look as well, as does whether `when` stays exhaustive over `Union3`'s sealed cases. A test should pin down three things. A completion carrying `Second` yields `NavCommand.ProductSubmitCompleted` with that result and the given direction. Completions carrying `First` or `Third` produce no nav command. Nothing throws for them.